Company and service codes for NTC are typed as bare numbers in several screens: 585 for the company, 0/1 for prepaid/postpaid, and "6"/"8" for FTTH data/voice. This makes them easy to mistype and hard to change consistently. We want one named, shared source for these values so every request sends identical codes.

In the NTC top-up fragment, the company code is built from a literal 585. SERVICECODE is set to 1 when the number matches the postpaid regex and to 0 when it matches the prepaid regex. That value is passed to loadamount and later stringified into the RechargeRequest. The FTTH activity and the voice pack fragment repeat "585" as strings, and FTTH hard-codes "6" and "8". Nothing ties these copies together, so a wrong value in one place would go unnoticed.

I'm pointing every site at CompanyCodes in the model package. That covers NTC, GSM_SERVICE_CODE, PRE_PAID_SERVICE_CODE and the two FTTH service codes, and this fragment needs the matching import. The values must stay 585, 1, 0, 6 and 8 so request bodies do not change. String.valueOf keeps the output text identical whether the constant is an int or a string. The voice pack's "11" stays literal for now. A test should check that the prepaid and postpaid paths still send the same companycode and servicode strings as before.